When the account source can't be queried (a remote error or accounts being unavailable), reading the current account preference treats the stored account name as invalid and clears it. A transient failure therefore wipes the user's selected account. The stored name should only be cleared when the accounts were actually read and the name is missing from them. If the lookup itself fails, the name should be kept.

Right now the getter for CURRENT_ACCOUNT_NAME calls isValidAccountName, which iterates over getAccounts(). getAccounts catches RemoteException, AccountsUnavailableException and AccountsRecoverableException, logs "Error retrieving Google accounts", and then falls through to returning an empty array. So a failed query looks the same as "no accounts". The name isn't found, and the else branch calls setPreference("CURRENT_ACCOUNT_NAME", null). The fix is to tell "couldn't read" apart from "read and empty". I'll move the query into a private loadAccounts that returns null on those exceptions and an empty array when the source simply gave nothing back. The public getAccounts keeps its contract: it still never returns null and falls back to an empty array.

In the getter, I load accounts only when a name is stored. If loadAccounts returns null, the stored name is returned unchanged. Otherwise I check it against that array through a static two-argument isValidAccountName, so the source isn't queried twice. The public one-argument isValidAccountName delegates to it with getAccounts(), so its behaviour is unchanged. A test should pin three cases. When the source throws, the stored name is returned and not cleared. When the source returns accounts that don't include the name, it is still cleared. When no name is stored, the source is probably not queried at all.